RequestInfo uses placeholder parameter names throughout: paramParcel, paramString1/paramString2, paramInt, paramByte. Anyone reading the constructors or setters has to look at the assignment to learn what each argument means. The worst case is the two-string constructor, where the signature and the timestamp are easy to pass in the wrong order. The parameters should carry names that say what they hold, so the class reads on its own and call sites are easier to check. Behaviour must not change, especially the parcel read and write order.

RequestInfo is a Parcelable holding twelve fields: ten strings (method, appId, cpId, sdkVersionCode, sdkVersionName, packageName, gameSign, gameTs, versionCode, params) and two ints (gameType, needAuth). The private parcel constructor reads them in that order and writeToParcel writes them in the same order. The public constructor takes two strings, stores them as gameSign and gameTs, and fills appId and cpId from GameApi.getInstance(). It sets sdkVersionCode to "70201301". The setters assign a single field each. Every parameter has a generic name such as paramParcel, paramString1, paramString2 or paramInt. So the meaning of an argument shows only in the body, and the signatures tell a caller nothing.

The fix is to rename parameters only. The parcel argument becomes parcel. The public constructor's two strings become gameSign and gameTs, because that is what they are stored as. Each setter's parameter takes the name of the field it sets. writeToParcel's int becomes flags, the usual meaning of that argument. The package-private RequestInfo(Parcel, byte) exists only so RequestInfoCreator can reach the private constructor. Its byte is never used, so I'll call it ignored to make that plain.

I'm keeping the explicit this. qualifiers. Once a parameter shares its field's name, this.gameSign = gameSign still assigns the field, and the existing code already writes this. everywhere. I considered other names, such as sign and ts, or value for the setters. Matching the field names is simpler and follows what the related files do in this change. GameServiceCallbackProxy now takes IBinder remote for its remote field. IGameServiceCallback's methods now use method, result, message and state. The SDK entry points now use activity and handler.

The main risk is the order of the parcel reads and writes, which the class comments warn about: ten strings, then gameType, then needAuth. I won't reorder, add or remove any read or write call; only the receiver's name changes. The constructor that calls this(parcel) must still pass the Parcel through unchanged. Renaming a parameter does not change the method signature, so RequestInfoCreator and other callers need no edits. Java has no named arguments, so no call site depends on these names.

There is one shadowing trap. In the public constructor, the parameters gameSign and gameTs now hide the fields with the same names. That is fine as long as every line that means the field keeps this.. The constructor body goes on to read GameApi and set other fields, and I should check that none of it uses a bare gameSign or gameTs expecting the field. The same applies to the setters, which are one line each. The other methods in the class, such as describeContents, the getters and toString, have no parameters being renamed here.

A test should round-trip a RequestInfo through a Parcel and check that every field survives. Set distinct values for method, params, versionCode, gameType and needAuth through the setters. Write the object, reset the data position, rebuild it through the creator, and compare the results. A second check should build one with the two-string constructor and confirm that the first argument lands in gameSign and the second in gameTs. That ordering is exactly what the new names are meant to make clear, so a test should pin it down.